The Flipper IR parser stamps its "flipper:…" tags into a field called `protocol` on `IrSignal`. That value actually records where the signal was imported from, not how it is encoded. The name misleads readers and sits awkwardly next to the real protocol names such as NEC, SAMSUNG and LG. The field should carry a name that says what it holds.

Today every signal built by `FlipperIrParser` carries a tag in `IrSignal.protocol`. Raw entries get "flipper:raw". Parsed entries are built with helpers like `IrCodeUtils.buildSamsungIrCommand`, turned into a signal with `toIrSignal()`, then copied with "flipper:$protocol". That string says which source format the signal came from. The local `protocol` variable in the same `when` already means the real IR protocol, so the field and the variable clash. I'm renaming the field to `origin` on `IrSignal` and updating all three `copy` calls plus the raw constructor call. The tag values stay exactly as they are. I'm not adding a second field alongside the old one, because keeping two fields would leave the ambiguity in place.

Other code that reads or writes `IrSignal.protocol` has to move too. That probably includes other importers, serialization and UI. Anything persisted under the old key still needs a look for migration. A test should check that a raw entry yields origin "flipper:raw". It should also check that a parsed SAMSUNG or LG entry yields "flipper:" followed by the original protocol string.